In the search form, the handler for the confirm command and the handler for the view and delete commands are separate branches, but each repeats the same lookup of the selected result. Fold them into one branch so the lookup exists once, with every command behaving exactly as it does now.

In commandAction, the confirm branch checks that id is non-negative, looks the place up with MapView.places.findPlace on resultGroup.getString(id), and passes it to owner.eventForm.showRecord(p, true). The branch right after it runs the same guard and lookup for the view and delete commands, then either calls owner.mapView.editRecord(p) or takes the delete path through PlaceManager.instance.updatePlace(p) and clears searching. Two copies of one guard can drift apart. The likely fix for a future bug would land in one copy and miss the other.

I'll add confirmCommand to the condition of the second branch and choose the action inside the shared guard. Confirm goes first, then view, and the else stays for delete. The order matters. If confirm fell into the else, it would start running the delete path, so confirm needs its own explicit check. Keeping the delete path as the final fallback leaves it unchanged. An empty selection or an unknown place still does nothing.

A test should check three cases. Confirm on a valid selection opens the event form. View still edits the place. Delete still runs the delete handling, and confirm never does.